VisualsWidget pairs each sample bank slot with its Visual so thumbnails can be rendered in the background. It does this with pair classes under org.apache.commons.lang3.j, whose short names and accessors (c_2, e, f(), e()) are unclear. Nobody reading the code can tell which accessor gives the slot and which gives the visual. The widget should use the standard commons-lang3 tuple types and their named accessors. It should build against the regular library and read clearly. Thumbnail behaviour must not change: each slot's thumbnail is still cached or rendered for its own visual.

Right now, loading a sample bank walks sampleBank.getSamples(). For each slot it loads the slot, loads the Visual for the slot's file URL, and adds the pair to an ArrayList typed as e<SampleBankSlot, Visual>, built with new c_2<...>(slot, visual). visualizeThumbnails then runs on a background thread. It attaches the second VideoVisualizer instance and iterates the list, taking the slot from visualSlot.f() and the visual from visualSlot.e(). Reading it, f() is the first element and e() the second, which is backwards from what the names suggest. That is the kind of trap I want gone. The package name is also unclear, and I don't want the widget to depend on it.

The plain fix is org.apache.commons.lang3.tuple. I'll type the list, the parameter and the loop variable as Pair<SampleBankSlot, Visual> and build entries with ImmutablePair. In the loop, getLeft() gives the slot and getRight() gives the visual, which keeps the current mapping exactly. I'm typing against the abstract Pair class rather than ImmutablePair so the method signature doesn't fix the concrete class. I'm not writing a small private holder class either, because commons-lang3 is already used here for this purpose. The slots are only read in the loop, so immutability fits. If loadVisual can return null, ImmutablePair should still hold it the way the old pair did. How the loop handles a null visual needs a look, but that is unchanged here.

Other places probably import from the same org.apache.commons.lang3.j package and should get a look too. The commons-lang3 dependency must be a version that ships the tuple package. A test should check two things. Each thumbnail is computed for the visual paired with its own slot, so left and right are not swapped. And the list keeps the order of getSamples().